In the password reset screen's submit handler, the local variables `newP` and `oldP` are cryptic abbreviations, which makes the validation and the request body harder to read. They should get descriptive names, as part of a wider naming cleanup across the app's activities, with no change in behaviour.

Today `submitAction` reads both edit texts into `newP` and `oldP`. It first checks `mNewPwdEditText.validate()`. It then rejects an old password that is empty or shorter than 6 characters with "请输入原始密码". Otherwise it builds a JsonObject with `oldPwd` and `newPwd` properties, shows progress and posts to `ApiUrls.changePasswordUrl`. The one-letter suffixes hide which value is which. The JSON keys already say `oldPwd` and `newPwd`, so I am renaming the locals to match those keys. That way each `addProperty` call reads as key and same-named value.

This is a pure rename. The length check, the empty check, the message text, the JSON keys and the callback all stay exactly as they are. Nothing outside this method refers to these locals, so no other code in this file needs to change. Other activities get similar renames in the same cleanup. There is no behaviour to test. An existing test of the submit path, if there is one, should still pass unchanged, and the request body should still carry the same two keys.